The converter's settings screen passes its event callback around under an opaque type name, v0.n_2. It shows up in the currency-pair lambda, in the shared pick, command and dismiss handler classes, and in the section content lambdas. Anyone reading these classes cannot tell that the callback is the screen's event handler without tracing it back. The callback should carry a readable, named type across all of these places, so the code explains itself and the classes agree on one meaningful type. Runtime behaviour must not change.

In CurrencyPairLambda, the branch that builds the currency-pair row takes a ConverterState first, a callback second and an e0_2 third. It casts the callback to v0.n_2 three times: once to build an a0_2 with case 14, once for a DismissAction with case 1, and once for a G_2 with case 4. Each result is remembered through composer.K and composer.f0 and rebuilt only when composer.g reports a change in the callback or the slot is empty. The comment above the branch also describes the second argument as a v0.n_2. The name says nothing about the callback's role. The callback is the converter's event handler, and the same type runs through a0_2, G_2, DismissAction, ContentLambda, SettingsSectionContent and AnimatedSectionContent.

I'm giving the handler a proper name, EventHandler in app.converter, and using it at every cast and parameter. The other option is to leave v0.n_2 and add comments at each use. That fixes nothing for readers of the other classes, and a comment can drift away from the type it describes. Because the constructors of a0_2, G_2 and DismissAction take this type, the type has to change everywhere at once, or the casts here won't compile against the new constructor signatures. This file also needs the import, and the comment has to name EventHandler so it doesn't point readers at a stale type.

Behaviour should be the same as before: the same case indices (14, 1, 4), the same remember-and-recompute conditions, and the same arguments. Before settling this, I still need to check that every other caller that passes this callback, including any not touched so far, now supplies an EventHandler, so no cast fails at runtime. A test should render the pair row and confirm that selecting, dismissing and the extra action still send their events to the handler. It should also confirm that the remembered actions are rebuilt only when the handler instance changes.